The matching test, in which alice waits and bob then searches, is unreliable. Both chat-wait screens start the video call, but the two starts can arrive in either order. The test hands the first recorded start to alice and the second to bob, so it sometimes checks bob's call details against alice's expectations and fails even when matching works. It should check each side's call details without depending on which screen starts first.

Right now the test waits until both alice's and bob's activity shadows report a pending started activity. It then calls chatInfos on alice and then on bob, and each call pops the next started intent through getNextStartedActivity. Robolectric probably records started activities in one queue shared by the whole application, not one queue per activity. If so, "pending on both" really means "something is pending", and the two pops take the first and second starts in arrival order, not per screen. When bob's screen happens to start first, forAlice holds the info meant for bob and the assertions fail.

I will stop trying to attribute starts by activity. Instead I drain the queue through one shadow, alice's, until two intents have been collected inside the until loop. I will change chatInfos to take an Intent and parse it, which keeps the check that the intent targets WebRTCVideoActivity. I then pick out alice's view by content: the call info whose "useraccount" is "bob" belongs to alice, and the other belongs to bob. Draining in a loop is better than peeking, because peeking on two shadows could both return the same single intent.

The existing assertions still guard against mistakes. If both intents carried "bob", forBob's nickname check against "alice-nick" would fail, so I do not need a separate check that the two are different. The test should pin that two call starts happen, each aimed at the video screen, and that each side sees the other's account, greeting and nickname. Adding a comment saying the order is not fixed will keep someone from bringing back the positional version.